In the data source's page-loading code, the range-callback branch copies `pageIndex` into a separate local named `page` before launching the coroutine. The extra alias adds noise for no clear gain. The branch should read simply and consistently, with no change in behaviour.

In the `state.rangeCallback != null` branch, the code stores `pageIndex` in a local `page` and then uses `page` inside the launched coroutine. It uses it to mark the page as `PageState.Loading()`, to call `loadPage`, and to record either `PageState.Success()` or `PageState.Failure` along with the callback. An alias like this only matters when the original value could change before the coroutine runs. That would be the case if `pageIndex` were a `var` that gets reassigned after the launch. If `pageIndex` is a loop variable or a `val`, which is probably true here, each launch already captures its own fixed value, so the alias does nothing.

Before I remove it, I still need to confirm that `pageIndex` is never reassigned between the launch and the body that uses it. If it were, dropping the copy would make jobs read a shifted index. The plan is to use `pageIndex` directly in all four places and delete `page`, leaving `callback` as it is. Nothing outside this branch needs to change. A test should launch several range-callback pages and check that each page's loading, success and failure states end up on its own index.